Setting a sleep timer a second time crashes the app. If a mix is paused and played again while a countdown runs, choosing a new sleep timer fails instead of replacing the old one. Users should be able to set a new countdown at any time.

When the user starts a countdown, this listener reads `countDownTimer.timer` from `mainActivity.player`. If `isRunning` is true, it calls `cancel()` on that timer and then schedules a new `CountdownTask` on the same object. A `java.util.Timer` cannot take new tasks once it has been cancelled, so the next schedule call throws. The only timer left for any later countdown is also the dead one. So the comment's promise that one countdown replaces another never works after the first one.

The fix is to make a new `Timer` after cancelling and store it back on the player. That way the new task runs, and later code uses a timer that is still alive. The player's `timer` property probably has to become writable, so that class needs a look. I could have cancelled only the task instead, but that would change how the shared timer is handled elsewhere. When nothing is running, the existing timer is kept, but I should check that it can't already be cancelled on that path. A test should play a mix, set a timer, pause and resume, then set a timer again over two rounds, asserting that `isRunning` holds with no crash.